Several screens, including the study answer detail list, get colours and strings and do empty-text checks through helper classes with unclear names such as `w0` and `w4`. Nobody can tell from a call like `w0.a(...)` or `w4.g(...)` what it does without opening the helper. The answer detail adapter should use the readable, named utility calls the project already depends on for these jobs. Its output must not change: the colours, highlighted tails, the answer-count and correct-rate texts, and the empty-path handling for image URLs all stay as they are.

Right now `StudyAnswerDetailAdapter` imports `w0` and `w4` from `c.g.a.c`. It uses `w0.a(...)` to turn colour resource ids into colour ints. Those ints feed the `ForegroundColorSpan` in `buildHighlightedText`, the header background chosen between `color_e3f7ec` and `color_f7e3e2` by `correct`, and the two tag colours passed to `setTextWithTags`. It uses `w4.g(path)` as the empty guard in `buildFullUrl`, and `w4.e(id, arg)` to format `detail_answer_count` and `detail_correct_rate`. The code works. The problem is that these names say nothing, so every reader has to look up the helper to know what a call does.

The project already uses blankj utilcode; `ToastUtils` is imported elsewhere. So I map each call to its named counterpart there. `w0.a` becomes `ColorUtils.getColor`. `w4.g` becomes `StringUtils.isEmpty`. `w4.e`, and in other files `w4.d`, become `StringUtils.getString` with or without format args. I could wrap the old helpers in my own well-named methods instead, but that adds a layer and leaves the unclear classes in use. Going straight to the library names is smaller and matches existing usage. The other `c.g.a.c` imports (`o2`, `o4`, `u4`) and `e0` stay for now, because they do different jobs and are out of scope here.

The point I need to be careful about is semantics. `StringUtils.isEmpty` is true for null or zero-length input. If `w4.g` probably also treated whitespace-only input as empty, then a path of spaces would now get the `https://app.example/dati/` prefix instead of returning "". I still need to confirm what `w4.g` did before I call this a pure rename. `ColorUtils.getColor` resolves against the application context, which I expect matches `w0.a`. `getString` with varargs should format just like `w4.e`. That matters because `buildHighlightedText` styles only the tail, so the formatted texts must still end with the count and the rate.

The same swap applies in `QuestionDetailAdapter`, `AnswerResultDialog`, `MyBillActivity` and `SystemMessageAdapter`. In `QuestionDetailAdapter`, `v0` also gives way to `CollectionUtils`, and any remaining users still need a look. Tests should pin down three things. First, `buildFullUrl` returns "" for null and empty input, returns http paths unchanged, and prefixes relative ones. Second, the answer-count and correct-rate strings still end with the formatted value, so the highlighted span covers the right characters. Third, the header colour follows `correct`.